The shared test helper behind our messaging tests is named P2Support. The name is unclear and says nothing about what the helper is for. It opens the main screen, logs in the test user, lays out lists, clicks views, and supplies fake chat peers. Readers of the notification, contacts, search and patient-chat tests cannot tell from the name what it provides. The tests should refer to the helper by a name that describes its messaging role. Their behaviour should not change.

Right now ChatNotificationTest, PatientMessagesFromTheStartTest, ContactsFromTheStartTest and MessageSearchTest all reach into P2Support. They use it to open MainActivity, for loginZhangsan, to lay out a RecyclerView before reading its children, to click through the click helper, and to build P2Support.Peer, which they use to open and close fake chat accounts such as "10002" and check what they received. The name tells the next reader nothing about any of this. I'm renaming the helper to MessagingSupport because that describes what it does. Wrapping it in a second helper or leaving an alias behind would keep the unclear name around.

This is a pure rename, so every call site has to switch at once: the Peer fields and constructors, openMain, loginZhangsan, layOut and click. Peer is also used in a try-with-resources in ContactsFromTheStartTest, so the renamed nested type has to stay AutoCloseable. The helper class itself has to be renamed too, and any other tests that use it probably need the same edit, so I'll search the test sources for leftover references. No assertions change. The signal that it worked is that the suite compiles and the same tests still pass, including the notification counts and the messages the peers receive.